The video file manager stores record types as bare integers. A damaged file is 1000, and a locked file is 4. These numbers are repeated across caching, deletion, locking, loading and re-validation, and again in the video UI model. Nothing at those sites says what they mean, so a reader has to guess or hunt down the meaning. It is also easy to mistype one value and silently break the lock or damage checks. I want these comparisons and assignments to read by name, from one shared definition. The behaviour, and the values stored in the database, must stay exactly as they are.

Today the abstract video file manager decides a lot from the integer returned by getType() on VideoFile. In putCache, a type of 1000 makes it remove the key instead of storing it, so a damaged entry gets probed again on the next load. The delete path refuses a record whose type is 4 and logs that locked files cannot be deleted. The lock path calls setType(4) after moving the file. The cache lookup skips hits of type 1000. Creating a record sets 1000 when the video info cannot be read. Re-validation sets 1000 when the file no longer exists or its info is unreadable. All of these meanings sit only in the comments and log text around the literals.

The need is readability and consistency. The same two literals stand for the same two states in several places, including VideoModel.isAllLockFiles in the UI layer, which also checks for 4. I want a single VideoType holder in the bean package, next to VideoFile, with DAMAGED and LOCK names. Every site then refers to those names. I'll keep them as int constants rather than a Java enum. The field is still persisted as an integer through the DAO, and setType/getType take ints. Switching to an enum would mean changing the entity, the DAO mapping and possibly the stored data, which is far beyond a naming cleanup. The constant values must equal the current literals exactly, 1000 and 4, so that rows already in the database keep their meaning.

Edge cases are mostly about not changing behaviour. The == and != comparisons stay primitive int comparisons, so nothing changes there. The branches in putCache, the cache hit check and the missing-file handling must keep the same polarity. Only the literal is replaced, never the condition. videoType() is still the source for normal records, and I'm not touching it. The existing comments that say "type 1000" can stay, since they remain accurate.

Other places that compare against these numbers need the same treatment: VideoModel certainly, and probably other UI or adapter code that checks lock or damaged state. I should grep the project for getType() and setType( followed by 4 or 1000 to catch the rest. I should be careful not to rename unrelated uses of those numbers.

For tests, I'd pin the constants to their numeric values, so a later edit cannot silently change what is stored. I'd check that putCache drops an entry typed DAMAGED and keeps one of another type. I'd check that deleting a record typed LOCK returns false, and that locking a file sets its type to LOCK. I'd also test that isAllLockFiles still counts only LOCK entries.